The noun-compound decomposer and nearby text-analysis classes are full of small clutter: `new String()` where an empty literal will do, and temporaries that are assigned once and returned at once. The code should be tidied so it reads clearly, while every decomposition result stays exactly as it is today.

In `decompose`, `current` starts life as `new String()`. That builds a separate empty string for no reason, and `""` means the same thing. In the final branch (not camel, hyphen or dict), a local `result` is declared, given `m.replaceAll("\\$")` and then split on `"\\$"`. The local adds nothing, so I can chain the replace and the split directly. Runs of `$` still collapse to a single `$` before the split, so "cargo--ship" still gives two parts with no empty string between them. I am not touching the camel-case letter logic or the other branches.

The same tidy-up is happening in related classes, where single-use locals and redundant buffers are being inlined, so this fits with them. A test should pin down the plain branch: multiple consecutive `$` should give no empty parts, and a string with no `$` should come back as one element.